Several test classes for the app carry their own copies of the same setup helpers. There is one for reaching the app's Room database through the Dagger component, one for posting heartbeats for a given day to the backend, and one for running a worker the way WorkManager would. The copies have already drifted apart: the streaks tests count in hours while the background tests count in heartbeats. These helpers should live in one shared place with one consistent meaning, so every test sets up data the same way and a fix applies everywhere.

In StreaksTest, the private helper trackedOnTheBackend(day, hours) registers a second device through app.userRepository.addDeviceId and builds hours * 20 heartbeat EventDTOs three minutes apart from the start of the day. It posts them through a freshly built EventsRemoteDataSource and checks for Result.Success. The heartbeat() helper digs the Database out of app.generatedComponent() by reflecting on the provideDatabaseProvider field, then inserts a ready-to-send HEARTBEAT EventEntity. BackgroundTest has near-identical private copies of database() and trackedOnTheBackend. Its version takes a raw beats count, and it also has a runWorker helper. The dashboard test probably carries its own copies as well, judging by its WorkManager, EventDTO and Futures imports.

The cause is simply that each test class grew its own private helpers. The drift is already visible: one variant takes hours and multiplies by 20, the other takes beats. A caller reading trackedOnTheBackend in two files cannot assume the same argument means the same thing.

I'll move database(), trackedOnTheBackend and runWorker into the AppTest base class as protected functions, since every one of these tests already extends AppTest and uses its app property. That seems better than a separate utility object, which would need the app passed in. I'm settling on the beats parameter rather than hours because it is the more general unit. Hours is just beats divided by 20 at three-minute spacing, and BackgroundTest already works in beats. The KDoc should state the three-minute spacing so the translation is obvious.

In StreaksTest that means rewriting each call to keep the same data. Two hours becomes beats = 40 and one hour becomes beats = 20. The streak and congratulation expectations depend on how much was tracked per day, so the event count must stay exactly what hours * 20 produced before. heartbeat() stays local but calls the inherited database(). The now-unused imports go away: Database, NetworkHelper, RequestAuthInterceptor, EventsRemoteDataSource, EventDTO, Result, LocalDateTime, ZoneId, DateTimeFormatter and Provider. The @Suppress("UNCHECKED_CAST") also goes, since the cast now lives in AppTest. LocalDate and runBlocking stay because the tests and heartbeat() still use them.

BackgroundTest drops its private copies and their imports. It keeps Result, since it still uses it elsewhere, and keeps ListenableWorker for its result assertions. The dashboard test drops its duplicated helpers and the imports they needed. I still need to check what else in that file used FirebaseFirestore, assertEquals and assertTrue before removing those imports. AppTest gains the WorkManager, Guava Futures, Executors, Provider and java.time imports.

Since these are test helpers, the check is that the existing suites behave as before. StreaksTest should still see the backend streak plus today's heartbeats, the calendar opening, and the congratulation when today's tracking grows the streak. BackgroundTest and the dashboard test should still run their workers through the shared runWorker and get the same results. Compiling all three against the base class also confirms that no leftover private helper shadows or conflicts with the new protected ones.